The barcode scanning module is out of step with the current shape of its shared helpers and models, so call sites in the result collector and the scan-capture overlay no longer match what they call. Both places need to use the helpers and constructors as they are now declared: barcode mapping, the capture-area check, the detected-object model and the scan-capture value. The module must build again, and the detection, filtering and delivery of scanned barcodes must behave exactly as before.

Today BarcodeResultCollector maps each ML Kit barcode with an infix form, rawValue mapMlKitBarcodeData format. It does this in four places: the per-barcode loop, the UiDetectedObject list for the overlay, the capture-area delivery and the no-capture delivery. It filters by calling isBarcodeInCapture(captureBounds.toRect(), previewBoundingBox) as a free function, and it builds UiDetectedObject with a boundingBox argument. In the overlay file, ScanCapture values are built with canvasSize and captureRect named arguments in LocalScanCapture's default, in the remembered state's initial value and in the value assigned while the Canvas draws. The collector, though, already reads scanCapture.value.captureBounds, so the two files do not agree on names. That looks like an API reshape that has not reached every caller.

I plan to move every call site onto the reshaped API and change no behaviour. mapMlKitBarcodeData becomes an ordinary call taking rawValue and format. isBarcodeInCapture becomes an extension on the capture Rect that receives the preview bounding box. UiDetectedObject takes rect, and ScanCapture takes areaSize and captureBounds. I could add infix or named-argument shims to keep the old spellings alive, but that leaves two ways to say the same thing. Since the module is internal, updating the callers is cleaner. The declarations themselves change elsewhere, and I still need to grep for any other users of the old names.

The logic must stay identical. With capture enabled, only barcodes inside the capture bounds trigger sound, vibration and delivery, and an empty filtered list delivers nothing. With capture disabled, every non-empty frame is delivered. The extension's receiver order matters: the capture rect is the receiver and the barcode box is the argument, so a test should check that a barcode inside the capture rect passes and one outside is dropped. A test should also check that the mapped data for each format is unchanged.